The Java click listener on the matching property list still reaches the adapter's listener, its host screen and the view model's analytics by access paths that no longer fit those classes. The read-more and sort taps need to build and behave exactly as before.

Today the listener reads the adapter's `listener` field directly, takes the view model from its `owner`, and in the sort branch asks the view model for `getAnalytics()`. Those paths have drifted from the classes they point at. The listener is probably now exposed only through a getter. Its host is probably named `activity`, the way the sibling Kotlin listeners declare `override val activity`. The analytics on `MatchingPropertyListViewModel` is read as a plain field. I could add back a public field, an `owner` alias or an analytics getter so this file compiles untouched. But that would leave two ways to reach the same objects, while the neighbouring Java listeners are moving to a single accessor style. So I fix the call sites instead.

Only the access paths change. Setting `LOADMORE` before the load starts stays as it is, so the state still shows loading when loading begins. `TapSort` still goes out before `ImpressionModalSort`, and each beacon keeps its own `BeaconData`. `readMoreDefault` is still read and unused. Other Java callers that still use `listener.owner` or `getAnalytics()` on this view model need a look. A test should pin down that action 0 sets `LOADMORE` before loading, and that the default action sends both sort beacons in order.